In the Manager class, the HTTP completion callbacks cast `workFail` to `Callback` before calling `onInvoke("")`. The cast is redundant noise, and it hides whatever type `workFail` actually has. The calls should use `workFail` directly so the code reads cleanly. Behaviour should stay exactly the same: the same `onInvoke("")` call, in the same place, on both the failure and success paths.

In two request methods of Manager, each `HttpTask.excute` call passes two `BackTask.OnFinishCallback` instances: one typed `HashMap` for network failures and one typed `String` for the response body. Each first calls `((Callback) workFail).onInvoke("")` and then builds the result `HashMap` with an `err` field. That makes four casts in all. They only make sense if `workFail` is not already declared as something with `onInvoke`, so I need to check its declaration. Probably it is a `Callback` or a subtype, since the call resolves after the cast. If it is declared as a plain Object or a wider type, dropping the cast will not compile, and I would have to fix the declaration instead.

Assuming the declared type already exposes `onInvoke(String)`, I can simply drop the cast and call `workFail.onInvoke("")`. Nothing else in these methods needs to change. The argument, the call order and the later `err`/`isMatch` handling all stay the same. A test should check that `workFail` is still invoked once with an empty string on both the failure and the success paths, before the result reaches the callers.